The friend-list comparators and the adapter binding method use vague parameter names: `obj`/`obj2` in the nickname comparators and `i` in `onBindViewHolder`. That makes the code harder to read next to the standard Java and RecyclerView signatures. Rename them to the conventional names across the affected screens without changing any behaviour.

The anonymous `Comparator` in StartChatActivity casts `obj` and `obj2` to `AnchorFriend` and compares `accountInfo.nickname` with `String.compareTo`. GameInviteActivity has the same pattern. The adapter's `onBindViewHolder` takes its position as `i` and uses it to index `items`. None of this is wrong, but the names give no hint of their role. The conventions are `o1`/`o2` for `Comparator.compare` and `position` for RecyclerView binding, and readers expect them. So this is purely a rename. I keep the raw `Comparator` and the casts rather than also switching to generics or a lambda, because that would widen a readability cleanup into a behavioural and typing change.

The `position` parameter stays `final`, so any inner listener that captures it still compiles once I update every reference, including the `items.get(...)` call. I should check the rest of that method body and any other files for remaining uses of `i`. No test pins behaviour here beyond confirming that it compiles and that sort order and row binding are unchanged.